Two problems with video playback. First, when the screen turns off while the floating player is showing, the video keeps playing. It should pause, as users expect from the full-screen player. Second, each new video loaded into the same player makes its state events fire one more time than before. After a few videos, a single state change is handled several times over. This affects both the floating player and the full-screen player. Each player event should be handled exactly once, however many videos the user plays in a row.

In ChatHeadService, a screen on/off receiver is registered alongside setupPlayer, but nothing in the service connects screen-off to the player. The floating video therefore keeps running with the display dark. The receiver itself holds no player, so it cannot pause anything on its own. Separately, setupPlayer builds the SimpleExoPlayer and attaches it to floatingExoPlayerView. prepareMedia then builds the ExtractorMediaSource, calls player.prepare, calls setPlayWhenReady(true), and only after that calls player.addListener with a new EventListener. Every later call to prepareMedia on the same player stacks another listener, so every timeline, state or error event reaches every copy. VideoPlayerActivity has the same layout: its listener is also added inside prepareMedia, and one branch of it calls finish().

For the duplicate listeners, I could keep the listener in a field and remove it before adding it again. It is simpler to register it once in setupPlayer, right after the player is created and before setPlayer. prepareMedia then only loads the source. The listener closes over nothing specific to a URI, so moving it changes no behaviour except removing the repeats. I make the same move in VideoPlayerActivity, since it carries the same bug.

For the screen, I want the receiver to stay free of any player reference rather than pass the player into its constructor. I give it an overridable screen-off hook that does nothing by default. In ChatHeadService I register an anonymous subclass whose override calls the service's own setPlayWhenReady(false). Screen-on deliberately does nothing, so playback does not start again by itself when the user wakes the phone; they resume it manually. Registration and the try-wrapped unregister stay as they are.

Edge cases: screen-off can arrive before any media is prepared. Pausing an idle player should be harmless, but I should check that setPlayWhenReady copes with that. A test should prepare two URIs in a row and assert that a state change reaches the listener exactly once. It should also send ACTION_SCREEN_OFF and assert that play-when-ready becomes false, and send ACTION_SCREEN_ON and assert that it does not become true.